SlideSwitch ignores android:checked when it is set in a layout. Every switch therefore starts closed, even where a screen means it to start open, and has to be opened again in code. Layouts should be able to declare the initial state directly.

The two-argument SlideSwitch constructor, the one layout inflation calls, only passes attrs to super and registers itself as its own click listener. mIsOpen keeps its default of false. So a switch inflated from XML always comes up closed, whatever android:checked says, and the on-screen state depends on some caller remembering to set it afterwards. I would rather not add a custom styleable, because android:checked is the attribute people already expect to work and it needs no new attrs.xml entry. I read it with obtainStyledAttributes, passing a one-element array holding android.R.attr.checked, use getBoolean(0, false) so that an absent attribute keeps today's closed default, and recycle the TypedArray.

The ordering inside the constructor matters little, since nothing has been drawn yet. A test should inflate a SlideSwitch with android:checked="true" and confirm it starts open. It should also confirm that omitting the attribute still leaves it closed.